The Robolectric tests that launch MainActivity build and set up the activity, then leave it running once the test ends. Nothing stops or destroys it afterwards. Each test should leave no live activity behind, so tests in the same run cannot affect each other through leftover screens, observers or retained components.

Each of these test classes calls Robolectric.buildActivity(MainActivity::class.java, intent).setup() and keeps only what it needs. Here the lazy host property holds just the NavHostFragment, and other classes keep the activity, the NavHostFragment or the controller. In most of them the controller is thrown away, so nothing ever drives the activity to pause, stop or destroy. A plain @After in each class cannot fix this, because it has no controller to reach.

I will give every such class a JUnit rule, StartedActivities, held as an @get:Rule property named activities. Tests call activities.build(intent) where they used to call buildActivity. The rule probably records each controller it hands out and tears it down after the test. That puts the cleanup in one place instead of repeating bookkeeping across many classes. The Robolectric import goes away. In this class the rule resolves without a new import, probably because it lives in the same package, while some other classes import ru.selvotec.StartedActivities. Rule properties are initialised before the lazy host is first read, so that ordering holds. InjectableActivityTest recreates its controller, and the teardown still needs a look to make sure it works on the recreated activity. A test should pin down that the activity is destroyed once each test method finishes.